The GDPR consent screen no longer builds against the reworked shared components. The scroll view's bottom-reached listener and the screen-entered logging event have changed shape, so the fragment must be brought in line. Consent buttons must still unlock on reaching the bottom, and screen-entry logging must stay the same.

Right now GdprConsentFragment builds ScreenEnteredEvent with the named arguments currentScreen and previousScreenIdentifier. It also registers the bottom-reached callback on contentScroll through a setOnBottomReachedListener method that takes a lambda. With the companion changes, both call sites probably stop compiling. The event's parameter names are probably no longer usable as named arguments, which is likely the case if it is now a Java class or its names changed. The scroll view probably now exposes the callback as an assignable function-typed property rather than a setter method.

My fix is to pass the event arguments by position, keeping the same order: GDPR_CONSENT first, then the held previous identifier. I also assign the lambda to the listener property. I could add a setter shim on the scroll view instead, but that would leave two ways to do one thing. I still need to check that the event's constructor order really is current-then-previous, because positional arguments lose the safety that names gave. A test should confirm the logged event carries the right current and previous screens, and that enableButtons fires once the scroll reaches the bottom.